The field in the base activity and base fragment that holds weak references to pending handler runnables is called `mRunnable`. It is a list, but its singular name sits next to the plural `mCalls` and reads like a single Runnable, which misleads anyone reading the teardown and removal code. It should be renamed to a plural name that matches `mCalls` in both base classes. Separately, the local variable in the activity's touch handler uses a member-style `m` prefix it shouldn't have. Behaviour must not change.

Both base classes keep an `ArrayList<WeakReference<Runnable>>` named `mRunnable`. Entries are added through `ThreadManager`. In the activity, `removeItem` purges an entry when a response comes back. In the cleanup path, each live runnable is pulled off `AppContext.getHandler()` with `removeCallbacks`, and then the list is cleared. The field is a collection, yet `mCalls` right beside it is plural while this one is singular. So loops like `for (WeakReference<Runnable> ref : mRunnable)` read oddly. I'm renaming it to `mRunnables` in BaseActivity and BaseFragment together, so the two bases keep matching field names.

This is a rename only. I touch the declaration, the add inside the `ThreadManager` task, the `removeItem(..., response.runnable)` call in the activity, and the null check, iteration and `clear()` in teardown. The logic around them stays exactly as it is. The field is `public`, so subclasses or other classes may refer to `mRunnable` by name. I still need to search the project for outside uses and update them, or compilation breaks. I'm not adding a deprecated alias. Two names for one list would invite confusion, and a missed reference fails at compile time anyway.

In `onTouchEvent`, the local `mInputMethodManager` carries a member prefix even though it is a local. I'm calling it `imm` instead. Its behaviour is unchanged: it hides the soft keyboard and returns the result of `hideSoftInputFromWindow` while a view has focus, and otherwise it falls back to `super.onTouchEvent`. Since nothing observable changes, a clean build is the main check. Any existing tests around request and runnable cleanup should still pass. If I add a test, it should confirm that a runnable posted and registered through the base class is removed from the handler and that the list is empty after teardown.